When HelpViewer is given a plain HTML page, possibly by a relative path, along with an index, choosing an entry in the index does not open the right page. The index names its pages relative to the first page. Those pages should be looked up in the first page's directory, so a help set can be browsed from any working directory.

Right now, when the argument is not a zip or jar, HelpViewer hands args[0] to htmlHelpFrame exactly as typed. It also uses that same string as the start page. The index panels name pages by their paths relative to where the help set lives. The frame has no base to resolve those names against, so they get looked up relative to the process's working directory and are probably not found. For zip help this is already fine, because the entries are named inside the archive. So I leave the zip branch alone apart from the absolute path.

I turn args[0] into an absolute path first. That way File.getParent never returns null for a bare file name. I take the start page as the file's name and tell the frame its show base, which is the parent directory plus File.separator, through setShowBase. That is the same call the builder test uses to point a frame at its directory. A test should launch the viewer from another working directory with a page in a subdirectory and check that an index entry opens it.